The listener and observer classes in the notifications screen, and in the other screens, take an extra integer "kind" argument that they do not use to decide what they do. It adds noise and can mislead readers, so the argument should go away with no change in behaviour.

Right now NotificationsFragment builds RefreshListener(this, 2) and ValueObserver(this, 10). Both classes hold the integer as a private property, and their doc comments mention it as "kind 2: notifications" and "kind 10: notifications". As far as I can tell, none of the logic depends on it: ValueObserver finds the recycler and submits the list to NotificationsAdapter, and RefreshListener gets the fragment's NotificationsViewModel. Each class already serves one screen, so the number carries no information. It only suggests a dispatch that does not exist. I'd rather drop the parameter than turn it into an enum, because nothing branches on it.

The constructors in RaceDetailBottomSheetFragment and CircuitBreakerDialogFragment (RaceStatsObserver, PoiCacheObserver, RaceRefreshObserver, CloseClickListener, TimerObserver, CloseEventObserver) need the same treatment. I still need to check that none of them reads the value and that every call site gets updated. The doc comments should name the screen directly instead. Tests should confirm that refresh still reloads and hides the spinner, and that new lists still reach the adapter.